The VoiceStreamHeader protobuf message class does not compile. Its parse entry points (the parseFrom overloads for ByteBuffer, byte arrays, InputStream and CodedInputStream, and both parseDelimitedFrom overloads) call GeneratedMessageLite helpers that can fail with InvalidProtocolBufferException, but they do not declare it. The class header also names its builder type in a way the compiler may not resolve. The same problem shows up in several sibling message classes. The class should build cleanly and follow the usual protobuf-lite API, so callers see parse failures as a checked InvalidProtocolBufferException they can handle.

Each static parse method on VoiceStreamHeader passes straight through to the matching GeneratedMessageLite helper with DEFAULT_INSTANCE. That covers parseFrom for ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The wrappers have no throws clause. The helpers they call declare InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these methods. The ByteString overloads sit between them; I'll check their signatures as I go so the whole group ends up consistent.

I could catch the exception inside each wrapper and rethrow it unchecked. That would hide a real failure mode from callers and break the standard protobuf contract, where malformed input surfaces as InvalidProtocolBufferException. The sibling message classes ViewerStatEvent, InteractionContext and CallSvcFamilyOfAppsCallRequestData are getting the same fix, and their parse methods declare the exception. Declaring it here too is the smaller change and matches them. The method bodies stay exactly as they are.

The second problem is in the class header. It reads GeneratedMessageLite<VoiceStreamHeader, Builder>. Builder is a member class of VoiceStreamHeader, and a member's scope is the class body, not its extends clause. So the bare name either fails to resolve or resolves to some other Builder brought in by an import, which would give the wrong type bound. Writing it as VoiceStreamHeader.Builder removes the ambiguity. It needs no change to the Builder class itself.

InvalidProtocolBufferException has to be imported from com.google.protobuf. The import block already pulls in other types from that package, such as Parser, but I still need to confirm this particular import is there and add it if not. The bigger effect is on callers. Any code that calls these parse methods without a try/catch or its own throws clause will now fail to compile. I need to look for usages across the project and decide at each site whether to propagate the exception or handle it. My guess is that few call sites exist, since the class did not compile until now, but I shouldn't assume that.

Some edge cases. parseDelimitedFrom can legitimately return null at end of stream, and adding the throws clause doesn't change that. The InputStream overloads can hit I/O problems underneath. I'm keeping the declared exception exactly as the helpers declare it, rather than widening it to IOException, so the signatures match the sibling classes. Because the fix is the same pattern in many message classes, I'll apply it uniformly and not special-case any one file.

For tests, the first requirement is that the class compiles. After that, a round trip should work: build a VoiceStreamHeader with a few fields set (for example the audio sample rate and the audio encoding), serialize it, and parse it back through the byte[], ByteBuffer and InputStream overloads to get an equal message. A delimited write followed by parseDelimitedFrom should also round-trip. A truncated or corrupt byte array should raise InvalidProtocolBufferException, not an unchecked error, which pins the declared contract. It's also worth checking that parseDelimitedFrom on an empty stream still returns null.